The movie gallery tab fragment does not compile against the RxJava version the project actually uses. It imports the rxjava3 packages and reaches the base fragment's binding through a getter-style call. It should build and behave as before on the project's RxJava 2 setup and the Kotlin-style binding property.

MovieGalleryTabFragment currently pulls AndroidSchedulers, Single, CompositeDisposable and Schedulers from io.reactivex.rxjava3. Its binding property also calls super.get_binding(), which is how a Kotlin property's getter looks from Java, not how Kotlin code reaches a property on AbstractFragment. Sibling classes such as ShowGalleryItemFragment, the presenters and NorvaFenActivity are being moved to io.reactivex (RxJava 2) and to _binding as well. So this file is probably out of step with the dependency set and with AbstractFragment as written.

The fix is to point the four imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, and to read super._binding directly. Adding an rxjava3 dependency back is the wrong way to go, since the rest of the code base is settling on RxJava 2. Mixing versions would make addTo and the CompositeDisposable types incompatible. I need to check that the addTo extension takes the RxJava 2 Disposable. The real test is that the module compiles and the gallery still loads and disposes its subscriptions.